The pull-to-refresh listener is hard to follow: list fragments implement a listener with single-letter names, and its default pull-down and pull-up methods hand off to each other in a way that may loop. Fragments should implement OnRefreshListener2 with clearly named pull callbacks.

Today the default onPullDownToRefresh(PullToRefreshBase) calls a(refreshView), and a(g) calls onPullDownToRefresh(refreshView) again. The pull-up side does the same through b. Which overload that inner call picks for a g argument is unclear. If it lands back on the PullToRefreshBase one, a listener that overrides neither method probably recurses until the stack overflows. The fragments (MyActivityFragment, SignFragment, ActLikeFragment, PrizeFragment) implement p, override a(g) and b(g), and use l.PULL_FROM_START, l.DISABLED and j().

I will drop a and b and have each PullToRefreshBase overload forward straight to its RefreshEvent overload with a cast. That leaves a single step and no way to bounce back. The fragments will implement OnRefreshListener2, override onPullDownToRefresh and onPullUpToRefresh for PullToRefreshBase, and use the Mode constants and onRefreshComplete. Any other implementer of p or caller of a or b still needs a look. A test should check that pull-down runs refreshData or loadFirstPage and pull-up runs loadMore or loadNextPage. It should also check that a listener overriding only the RefreshEvent overloads still gets both calls without the cast failing.